The intelligent fixed-investment plan detail screen never shows the debits a plan makes over time. A plan set to "每月1日" should list its first debit, of 500.00元, on the first working day on or after the 1st of next month. That day it reads 定投确认中, and three days later 确认成功. Once a plan is paused it must stop debiting, so even months later it still lists only that one record. Without this, users cannot see what their plan has actually bought, or trust that pausing works.

The existing test for the intelligent plan detail (ZNDTPlanDetailActivity) checks only the static fields, such as the "每月1日" day label and the fund description, and then the pause/resume flow with the wrong and right passwords. Nothing checks the record list under R.id.listView. The app already routes time through State.clock, so I can drive the schedule by moving that clock instead of waiting. The records are probably derived from the plan's schedule and state relative to the current clock, and the other fixed-invest screen gets the same expectation alongside this one.

For the test, I build the first debit date as the 1st of next month. I push it forward while DAY_OF_WEEK % 7 is below 2, which skips Saturday and Sunday. I then fix the clock at that date and at three days on, reopen the detail screen each time, and wait for "定投确认中" and then "确认成功" to appear along with "500.00元". Reopening the activity matters because the list is probably built when the screen loads, so a stale view would not reflect the new clock.

After pausing, I offset the clock by 70 days. That is past at least one further monthly date, so a schedule that ignores the paused state would show extra rows. I then assert that exactly one record remains, counting items minus header and footer views so that decoration does not skew the count. Every clock change has to be reset to systemDefaultZone before the test carries on to the next pause click, or the later resume and toast checks would run at a fake time. The production side, which generates records from the schedule and stops them when the plan is paused, still needs a careful look.